Our injection factories, among them the download repository factory, are written against unclear short names: h.b.c as the factory interface and i.a.a as the provider type. Readers can't tell what these contracts are, and the code doesn't read like standard Dagger. The factories should use the real Dagger Factory and javax.inject Provider types, with the same behaviour, so the wiring is readable and maintainable.

Right now DownloadModule_ProvideFactory implements c<ISystemDownloadRepository>, imported from h.b. Its three providers, for Context, DownloadManager and DataRequestProcessor, are typed as i.a.a<…>. That applies to the fields, the constructor and the static create method. The class comment says each get() builds a new ISystemDownloadRepository and nothing is kept between calls. I want that behaviour untouched. The only thing wrong is that the contract types have unclear names. So I'll swap the import for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The field names and the argument order passed to the constructor stay as they are.

The same rename has to land in every sibling factory so they keep compiling against each other. In the provider classes, the h.b.e_2.d null check also becomes Preconditions.checkNotNullFromProvides. StoreFactory's comment says its field names don't match their types. I'll only retype those fields and leave the names alone. Renaming them is a separate job.

Whatever code calls create on these classes probably passes providers typed with the old names, so those callers need a look too. A test should build the factory from stub Providers and call get() twice. It should check that each call returns a separate, non-null ISystemDownloadRepository, which pins down the no-caching promise in the comment.